Drawing hotspots over an image fails for some source images. The copy is created with the image's own type, and images such as custom-type ones cannot be recreated that way. The copy should work for any image the pad is given, so hotspot overlays render reliably. The text-drawing underline logic should also be tidied.

When a hotspot rectangle falls inside the image, the code builds its working copy by constructing a new BufferedImage with image.getType() and then drawing the original onto it. If getType() returns TYPE_CUSTOM, which is what an image with a non-standard colour model or raster reports, that constructor throws an IllegalArgumentException, so the whole hotspot drawing fails. Picking a fixed type such as ARGB would avoid the exception but could change the colour model or drop the original's properties. I would rather use the existing SigPadUtils.cloneImage helper. I need to confirm that it returns an independent copy that keeps the original's colour model and pixels, including for custom-type images. If it does, the explicit drawImage is redundant and can go, and the setBackground call stays as it is. A test should pass a TYPE_CUSTOM image with a hotspot inside its bounds and check that it draws without throwing and leaves the source image unmodified.

Separately, in the string-drawing loop the underline check repeats the !temp.isEmpty() test. I am nesting the busy check inside the existing non-empty block. The behaviour stays the same: the font is set on lines that have characters, and such a line is underlined only when busy is true.